The clock widget and its settings preview fall back to a bare -1 whenever a text color has not been saved yet. This covers the time, AM/PM and date text and their shadows. -1 happens to be opaque white as an ARGB int, but nothing in the code says so, and a reader can mistake it for an "unset" marker. I want these fallbacks to say plainly that the default color is white. The widget's look and behavior should stay exactly as it is today.

Right now the widget provider's update code reads each text color from SharedPreferences with getInt and a default of -1. That covers time_color, ampm_color, ampm_shadow_color, date_color and date_shadow_color, each under the per-widget keyPrefix. The result goes straight into views.setTextColor for the matching view. The preference activity does the same for its preview: clockText.setTextColor reads widgetKeyPrefix plus "time_color" with a -1 fallback.

Rendering is not broken. The problem is readability. In Java, -1 as an int is 0xFFFFFFFF, which is fully opaque white, so a fresh widget shows white text. Nothing in the code says that, though. Elsewhere -1 is very often a sentinel for "unset" or "not found". Someone maintaining this code could reasonably think no color gets applied when the preference is missing. They might then try to "fix" it with a guard, or swap in a different default while believing they keep the old behavior. The shadow colors also default to white. Written as -1, that looks accidental. As a named white, it reads as a choice.

The fix I prefer is to use Color.WHITE from android.graphics at every one of these call sites. Color.WHITE has the same value as -1, so nothing a user sees changes, and the intent becomes obvious. I considered adding a private constant in the provider, something like a default text color. That would not cover the preference activity unless I shared the constant between the two classes, which means more coupling for little benefit. Color.WHITE is already the shared, well-known name. I should still check whether the provider already imports android.graphics.Color. If it does not, it needs the import along with the activity.

Beyond these reads, I should look for other places that read the same color keys with a literal default. The preference screens themselves, for example a color-picker preference with a default value in XML, could declare a different default. If they did, the preview and the widget would disagree before the user ever saves a color. I should not assume they agree; that needs a look. Existing saved values are unaffected, since getInt only falls back when the key is absent. A stored value of -1 from earlier use still means white. The sizes, scales and visibility flags around these calls stay as they are.

A test should pin down that with empty SharedPreferences for a widget id, every text and shadow color passed to setTextColor equals Color.WHITE, and that the preview TextView in the activity gets the same value. It should also check that a stored color overrides the default. Because the new default is bit-for-bit identical to the old one, any existing snapshot or behavior test should pass unchanged.